The audio dialog (R.layout.dialog_audio) now includes a second Lottie animation that plays while a recording is played back. Its binding class does not know about this view, so screens using the binding cannot show or hide the playback animation and have to look it up by hand. The binding should expose the playback animation alongside the recording animation. It should also fail the same way it does today if that view is missing, so the dialog's views and its binding stay in sync.

Right now DialogAudioBinding holds six views: btClose, btPlayAudio, btSendAudioFile, btStopAudio, lavAudioRecording and txtSpeakAudio. In bind, each view is found with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the method throws a NullPointerException that names the missing resource. On success it casts the root to RelativeLayout and calls the private constructor. The layout now has a view with id lav_play_audio_recording, and the binding ignores it, so callers cannot reach the playback animation through the binding.

I'll treat the new view like the others. It gets a public final @NonNull LottieAnimationView field, lavPlayAudioRecording, a matching constructor parameter and assignment, and a lookup in bind that breaks to missingId on null. I'm putting the parameter last in the constructor and the lookup after the existing ones. The constructor is private, so its parameter order only has to match the single call site in bind. I'm not making the view optional or nullable. Every other field here is required, and the class comment promises that a missing view makes bind throw. I'll update that comment from six views to seven.

The edge case is an older or different variant of dialog_audio without lav_play_audio_recording. From now on, bind will throw "Missing required view with ID" for it instead of succeeding. I still need to check every dialog_audio layout variant for that id, and see whether any caller should start driving the new animation. A test should inflate the layout and assert that lavPlayAudioRecording is non-null and is a LottieAnimationView. A second test should bind a tree that lacks that id and expect the NullPointerException naming it.